The club storage interface has names that no longer say what its methods do. One "clear favorites" call really clears categories. "Save clubs for category" sits beside an append variant without saying that it replaces. The paged query is described by page and page size, though callers work with a user and a category. The names and parameters should match the real behaviour, so callers stop misreading them.

ClubDao mixes naming styles: find*, get*, plain delete and deleteAll. Several names mislead. clearFavorites is declared next to saveCategories, but the operation that is needed clears categories. saveClubsForCategory and appendClubsForCategory look alike even though one should replace the category's clubs. getPaged(int page, int perPage) should become a per-user, per-category page query. I am renaming to one get/search/replace/deleteById vocabulary and leaving the unrelated methods alone. The bulk delete gets the unusual name deleteAll2. Its reason is unclear; it probably avoids a clash with another deleteAll somewhere, and I still need to check that.

Every implementation of ClubDao and every caller has to move with the interface, or the build breaks. That part is easy to find. The riskier one is getClubsPage. The old and new signatures both take two ints, so a caller that is only renamed and still passes page and perPage would compile but mean something else. I need to audit each call site. A test should check that the replace method drops the category's earlier clubs while append keeps them. It should also check that getClubsPage filters by both userId and categoryId.